The similar-attribute comparison for XA and XD in ProtocolControllerCompare checks the two values by reference, with ==. When both sides have XA or XD set to equal values held in different object instances, no similarity entry is recorded, so matching attributes are missed in the compare results. XA and XD should count as similar when both sides are set and the values are equal by value. The same reference-comparison problem shows up in several other *Compare classes, and they should all behave the same way.

Right now generateSimilarAttribute_XA and generateSimilarAttribute_XD in ProtocolControllerCompare return early unless both sides have the attribute. After that they test getXA() == getXA() (and the same for getXD()) and only then log "Diff 24:= XA" or "XD" and record the pair. If these getters return object types, and the nested PrimitiveCompareResults entries in the sibling classes suggest they do, then == compares identity. Two equal values that are separate instances fail the test, and the similarity is dropped without any sign. That is almost never what a comparison tool should do.

The fix I want is java.util.Objects.equals in place of ==. I prefer it over calling getXA().equals(...) on the left value. The both-sides-set guard probably rules out nulls already, but Objects.equals handles null anyway, so the check doesn't depend on what "set" means for these getters. If the getters ever return integral, char or boolean primitives, autoboxing keeps the result the same as ==, so nothing breaks in that case. I'll also rewrite the javadoc, which today says the pair is recorded only when the values are ==. The new text should say an entry is added only when both sides are set and the values are equal by value, null-safe. The same pattern exists in DominoSecurityCompare, MQStorageClassCompare, CICSTDQueueCompare, OracleSGAValueCompare (which uses the negated != form and needs !Objects.equals) and PartnerCompare. Other compare classes probably need the same change and still need a look.

A test should use two ProtocolController objects whose XA values are equal but are distinct instances. It should check that a similar-attribute entry for XA is recorded, and the same for XD. It should also check that different values record nothing and that a one-sided value still records nothing.